Tapping the time settings cell in a camera's settings does not give a working screen today. The camera's current time zone, daylight saving flag and DST start should load and be shown, and picking a new zone from the time zone list should update the label when the screen comes back. Saving should write the zone and DST choice to the camera and confirm with a toast. For a camera that has no time zone yet, saving should be refused with the "time zone not set" message and the device left unchanged. Camera owners need this to get correct timestamps.

The camera time settings fragment exists. It reads the serial from its arguments, looks up the device, starts the time zone query, and refreshes its label from areaIndex in onResume. But the host activity does not fit it. MainActivity has no page case that builds a TimeSettingsFragment for VIDEO_TIME_SETTINGS. It does not implement TimeSettingsFragment.TimeSettingsListener, which the fragment needs to call showProgress. onZoneSelected only pops the back stack and then hands the zone to a TimeSettingsAlarmFragment, so a zone picked for a camera is lost.

Inside the fragment, the device lookup uses getDevice. I switch it to getDeviceBean, which I expect returns the bean it works with. The tz label ids are resolved through getResId against StringResources. I will resolve them through NetworkUtils.getResourceId against R.string, so that "tz"+areaIndex maps to a real string id.

In MainActivity I add the listener interface and the page case. In onZoneSelected I find the camera fragment by the tag PageType.VIDEO_TIME_SETTINGS.name() and call setAreaIndex before popping. I don't copy the alarm path, which pops first and then applies the zone to the fragment now current. The camera fragment already refreshes its label in onResume, and onResume runs during popBackStackImmediate. So the value has to be in place before the pop, or the label stays stale. I guard on type "video" and on an instanceof check, so the alarm flow is untouched. The tag lookup only works if the page is added under that tag. I still need to confirm that in the navigation code.

The tests should go through the real UI against the fake api. The first opens a camera's settings, opens time settings and waits for the label to read tz38. It checks that DST is ticked and the begin value reads "Last Sunday March". It then picks list item 40 and checks the label reads tz40, unticks DST and saves. It waits for the timezone_successfully toast and asserts the device now has areaIndex "40", timeZone "1" and an empty beginSunTime. The second uses a camera with no zone. It waits until the latest dialog is no longer showing, then saves, expects the titTimezoneNotSet toast, and checks that areaIndex is still empty.